The order record list's paging is unreliable. Pulling to refresh or loading more while a request is still running is not blocked, so requests can overlap. A failed load-more skips a page on the next attempt. After the list reaches "no more data" and is reloaded from scratch, loading more may stay disabled. The list should allow only one request at a time, retry the same page after a failure, and re-enable load-more after a fresh load.

The `loading` flag guards both `onRefresh` and `onLoadMore`, and both result callbacks clear it. Nothing in this fragment ever sets it to true, so the guard never blocks anything. Every request goes through `requestData`, which calls `presenter.loadOrderList(needDialog, page, currentState)`. That makes `requestData` the single place to set `loading = true`, rather than setting it separately in each listener. In `onLoadMore`, `page++` runs before the request. The failure callback's `MORE` branch only calls `finishLoadMore(false)`, so `page` stays advanced and the next attempt requests the following page. Decrementing `page` in that failure branch restores it. Incrementing only on success would also work, but the request needs the new page number up front, so rolling back is the smaller change.

For the reset, the `INIT` success branch replaces the data but never clears the no-more-data state on `srlMain`. A previous load-more that hit the end could leave load-more disabled. Calling `setNoMoreData(false)` there fixes that. The REFRESH path may need the same reset; I should check how it handles no-more-data. The field and `onLoadMore` comments describe the old behaviour and need rewording. Tests should check three things: a second refresh or load-more is ignored while one is in flight; a failed load-more followed by a retry requests the same page; and an INIT reload after reaching the end lets load-more fire again.